The inventory-filling code in InventoryHandler is hard to read. The fillInv method takes a Player but calls it `e`, as if it were an event. It then reaches the inventory through `e.getPlayer()` on every line. The ItemHandler field is named `item`, which says nothing about what it holds. The same kind of naming noise shows up elsewhere in the plugin. I want these names to say what they hold, so the code is easier to follow and less likely to be misread later. Nothing about how the inventory is filled should change.

Right now fillInv(Player e) puts the compass in slot 9 and glass in slots 10 to 17 and 19 to 33. It places the money item in slot 18 only when that slot is empty or holds something whose type differs from Variables.MONEY's type, so an existing balance is kept. Every one of those calls goes through `e.getPlayer().getInventory()`. Calling getPlayer() on a Player just hands back the same player, so the extra hop does nothing. It also makes the parameter look like an event, which it is not. The field `item` holding an ItemHandler has a similar problem: a reader expects an ItemStack under that name.

The fix is purely about names. I rename the parameter to `player` and call `player.getInventory()` directly. I rename the field to `itemHandler`. I keep the behaviour exactly as it is. The slot numbers, the glass and compass stacks, and the money check with its null guard all stay untouched. I could fold the long run of setItem calls into loops over slot ranges, and the code almost invites it. But that would change structure as well as naming, and I want this change to be easy to check by eye. Every line should map one-to-one onto its predecessor.

The risky part is the field rename. Anything that refers to `item` inside this class, or reaches it from outside since it is package-private, has to switch to `itemHandler`. I still need to search the project for those uses, because the compiler will catch them only if they exist. The parameter rename is local to the method, so callers passing a Player are unaffected.

Another InventoryHandler carries the same fillInv with the same `e` parameter, and it gets the same rename. I am also cleaning up names in a few other places while I am at it. In TeamManager, a local Team called `main` shadows the `main` field, and it becomes `mainTeam`. The capitalised local `TeamMates` becomes `teamMate`. In CommandHandler, the loop variable `i` becomes `item`, `possible2` becomes `givePossible`, and the `args` string parameter of finish becomes `typed`. That last one matters most, because `args` suggests an array when it is really the single word the user has typed. None of these touch logic, including the existing checks such as the squad-leader condition.

There is no new behaviour to test, so the useful check is a regression one. After fillInv runs, slot 9 holds the compass and slots 10 to 17 and 19 to 33 hold glass. Slot 18 gets money when it is empty or holds a non-money type. Slot 18 is left alone when it already holds a stack of the money type. Tab completion for "give" should still offer gear and structures, and finish should still match text literally.